SessionManager3 does not build against the app's own code. It caches and returns a `SessionUser` while everything it stores and parses is an `AppUser`. It imports `SettingsPreferences` from the wrong package. It serialises through `GmsUtils`, which stays out of the build. Its logging and key-matching calls go through classes with unclear names. The session code should compile and behave as documented: it should cache, save and return `AppUser`, log through the app logger, and clear OTP expiry keys. The token and auth interceptors depend on it for tokens and session clearing.

Today the static `cachedUser` is typed `SessionUser`. `getCurrentUser` casts it with `AppUser.class.cast(...)` and then back to `SessionUser`, so the code already assumes the cached object is an `AppUser`. On a cache miss it reads `preferences.current_user` and parses it with `JsonUtils.fromJson`. It then logs by hand: it builds a reporter task from `bf.c_2`/`ff.p_2`, computes elapsed time against `core.d`, and queues it on `controller.e`. `clearSession` selects keys with `do_.p_2.e0(key, "otp_expiry_time", false)`. `saveCurrentUser` serialises via `GmsUtils.getMoshi()`.

The cause is that the file leans on names that aren't part of the app's build: `SessionUser`, `GmsUtils`, those reporter classes and the `e0` helper. Their meaning is unclear. The JSON helper the app's `JsonUtils` offers is `fromJson2`, which returns null for a JSON null literal. Since the data is only ever an `AppUser`, I'll type the field, the return value and the `saveCurrentUser` parameter as `AppUser`. Keeping a `SessionUser` wrapper would only preserve casts that can fail. I'll take `SettingsPreferences` from `app.settings`.

For logging, `saveCurrentUser` already calls `appLogger.logMessage("SESSION_HANDLER", ...)`. I'll make `getCurrentUser` do the same rather than rebuilding the reporter chain. The elapsed-time value that the hand-built task carried goes away, and I should check that `logMessage` formats the tag acceptably. The substring match becomes `StringsKt.contains(key, "otp_expiry_time", false)`. I read the third argument as ignoreCase, so the match stays case-sensitive, but I should confirm that `e0` really meant contains. For serialisation I'll add a small shared Moshi holder in `app.auth.util`. It is lazily built, adds caller adapters first and the Kotlin reflection factory last, and `JsonUtils` and this class both use it.

Edge cases stay as documented. A null string from prefs throws from `checkNotNull`. That isn't an `IOException`, so the catch rethrows it. A parse `IOException` is logged and the method falls through to return null. If the stored JSON is the literal null, `fromJson2` yields null, the cast returns null, and `cachedUser` stays null, so the next call reads prefs again. Because the cache is static, every instance sees a user saved by any other until `clearSession`. The holder's `fromJson` throws the parser's `IOException` undeclared, so the catch-all plus `instanceof` check is still needed.

Other code moves with this. `AppTokenInterceptor` reads the prefs through a `.prefs` field. It needs to use `preferences`, import `AnalyticsTracker` from `analytics`, and call the two-argument `logError`. `AuthInterceptor` casts to `SessionManager3` for `getAccessToken`, so it should become a real OkHttp `Interceptor` with `kotlin.Pair`. `JsonUtils` should drop `GmsUtils` and its odd list helpers in favour of `Types` and `Collections.EMPTY_LIST`. Any remaining callers that pass a `SessionUser` to `saveCurrentUser` probably still need a look.

A test should pin down several behaviours. `saveCurrentUser` followed by `getCurrentUser` returns the same instance without a prefs read. With an empty cache and valid stored JSON, `getCurrentUser` returns an equal `AppUser` and logs under `SESSION_HANDLER`. Malformed JSON yields null, not an exception. A missing key yields null. `clearSession` removes keys containing `otp_expiry_time` and leaves differently-cased ones.